Parallax layers narrower or shorter than the screen are drawn in the wrong place. When a layer is scaled or rotated, it turns about the wrong point instead of about its own centre. Separately, the "reverse" setting in a theme's layer JSON is read but has no effect, so a layer meant to move against the scroll moves with it. Narrow layers should be centred correctly and should scale and rotate about their centre. Reversed layers should move opposite to the offset. Without these fixes, themes with small elements such as a sun, or with counter-moving layers, look wrong.

In Uimage's draw method, the scale and rotate pivot on each axis is computed as (x + offset + width) / 2. That halves the whole sum instead of adding half the width to the layer's left edge. For x 100 and width 400 the pivot lands at 250 instead of 300, so only a layer at the origin pivots about its centre. The centring margin uses Math.abs((canvas.getWidth() - width)/2). For a layer wider than the canvas the result is correct: 1440 on 1080 gives a margin of -180. For a narrower layer, though, the absolute value throws away the sign, so the margin comes out negative when it should be positive. In parseFromjson, json.getBoolean("reverse") is called and its value discarded, and the constructor is always passed false. The offsetX logic in draw already flips the sign when reverse is set, so the flag simply never reaches it.

My fix is to compute the pivot as x + offset + width / 2, and the delta as the signed (width - canvas size) / 2 without abs. With the signed delta, the existing marginLeft = -widthDelta works for both wide and narrow layers, and the wide-layer result stays the same. I will keep the parsed reverse value and pass it to the constructor. That is preferable to special-casing narrow layers elsewhere, because this is simply the correct formula in both cases.

For tests, I will first move the JSON building in UimageTest into a reusable helper so that one test can override "reverse". A parsed reversed fill layer drawn with a null canvas and an offset of 40, at movement factor 0.5, should give offsetX of -20. A second test draws a 1×1 red bitmap as a 50×50 layer at (25, 25) onto a 100×100 frame. It checks that the centre pixel is red and (10, 10) is blank. After setting scale to 2, it checks that the corners (5, 5) and (95, 95) turn red, which only happens if scaling is about the layer's centre.